When sending a message through IMManager, a failed send never notifies the caller's listener. The caller only ever learns about attachment or successful delivery, so a failure leaves the UI waiting with nothing to react to. Callers need to hear about errors too.

Today the ISendMessageCallback wired inside IMManager calls listener(false, message) in onAttached and listener(true, msg) on success. onError has an empty body. The comment even states that the listener is never called on error. So a caller that shows a pending state after the false call has no signal when the send fails. It probably sits in that pending state forever. The fix is to call listener(false, message) from onError, passing the message the error callback hands back.

I am keeping the existing two-argument listener rather than adding an error code or a separate callback. That means callers don't change. The downside is that a failure looks the same as attachment: both arrive as false. A caller may get false twice, once from onAttached and again from onError, so callers that count calls or treat false as "sending" still need a look. The comment has to be updated to describe the new behaviour. A test should check that a simulated onError reaches the listener with false and the failed message.